When modifier group products are added page by page, the list already delivered to observers grows in place from a background thread. Anyone holding the old list sees it change under them. Adding items should publish a new list and leave the old one untouched.

Right now addModifierGroupProducts takes the list that modifierGroupProducts.getValue() returns and calls addAll on that same instance. It then posts it again. Observers on the main thread may be iterating that list or have handed it to an adapter, and it gets mutated from the worker thread before postValue dispatches. That risks inconsistent reads or a ConcurrentModificationException. The doc comment even describes this in-place sharing as intended. I'll copy the current value into a new ArrayList, append to the copy, and post that instead. I'll also rewrite the comment to say so.

The null case already starts from a fresh list, so it stays as is. The caveat that getValue() misses a value still pending in postValue still holds. A quick second page may still build on a stale base. This fix doesn't address that.

The same pattern needs the same fix in the other repositories: modifiers, products, modifier groups, areas, categories and tables. A test should assert that the list held before a call is unchanged afterwards, and that the posted list contains both the old and new items.